The companion helper `startWithAnimation` in `CoroutineKey` names its item parameter `e` and its local animation options `b`. These single-letter names hide what each value is. Give them descriptive names so the helper reads clearly, with launch behaviour left unchanged.

In `startWithAnimation`, the item parameter is called `e` and the `ActivityOptions` built from the view is called `b`. When a view is passed, `b` comes from a scale-up built on the view's measured size. When there is no view, the fallback is `makeCustomAnimation` with the slide-in-bottom and slide-out-top resources. Then `e.launch` gets source, view, options and `b.toBundle()`. The logic is fine. Only the names are opaque, so I rename `e` to `item` and `b` to `animation`. I leave the control flow, the measurement arithmetic and the fallback exactly as they are.

The parameter name matters more than a local, because Kotlin callers can pass arguments by name. Any call written as `e = ...` would stop compiling, so call sites probably need a quick search. Callers passing arguments by position are unaffected. No new test is needed, since nothing about the launch path or the bundle contents changes.